The market-place strategy list still follows an older layout. Its row-tag bean sits in the general bean package instead of with the other market-place beans, and its cards bind through a method name the other market-place groups no longer share. Bring it in line so these groups stay consistent and easy to maintain.

MarketPlaceStrategyElementGroup imports ElementStrategyItemBean from the top-level template bean package. When a row is bound, it sets the row's JsonObject as the tag on viewHolder.element.rootLayout, then calls element.bindData(jsonObj). The bean moves into the marketplace subpackage, where it still has celueId and position. The sibling groups (expert, expert VIP, expert plan, hot stock) switch their element binding to onDataLoaded. They also switch their empty-state holder to EmptyListAdapter.EmptyViewHolder. So this group has to follow, or it stops compiling.

I keep the order exactly as it is: set the tag first, then bind, because the click listener reads that tag back. Only the import and the bind call change. Keeping a bindData alias would leave two entry points in use, so I don't. The comment that says the tag is set "before bindData" will then name the old method and needs a look. The surrounding catch swallows errors, so a test should confirm that each strategy row binds its data and that a click still gets the row's JsonObject from the tag.